The dialog helper object keeps the current dialog in one shared field. Every show method builds its own dialog and separately attaches the listener that clears that field on dismissal, and the listener is attached at different points in different methods. This duplication makes it easy for a new or edited method to forget the listener. The object would then keep a reference to a dismissed dialog, and to the screen it belongs to. I want every dialog this helper shows to clear the stored reference reliably when it is dismissed, with that behaviour defined in one place.

Right now each show method in DialogHintUtils does the same setup. It checks whether alertDialog is already showing, dismisses the old one, and builds a fresh dialog with AlertDialog.Builder(context).create(). It then sets FLAG_NOT_FOCUSABLE on the window and, at some point, calls setOnDismissListener with a lambda that nulls alertDialog only if the field still holds the dismissed dialog. The methods do not attach that listener in the same place. In the first method it comes straight after creation. In the method with the cancel and confirm labels it comes only after the content and button texts are filled in. In the others it comes after the window flags. The behaviour is the same today, but it exists as copies that have to stay in sync.

The underlying need is that the field lives in an object, so it outlives any screen. If a method ever builds a dialog without the listener, alertDialog keeps pointing at a dismissed dialog and at the context it was built with. That reference could hold on to a screen that has finished. Keeping the listener next to the construction removes the chance of that gap. Any future show method then gets the clearing for free by building its dialog the same way.

I will add a private helper that builds the dialog and attaches the listener, and each show method will assign its result to alertDialog. I am leaving the isShowing guard, the earlier dismissal and the window flags in each method. They differ between methods. Some return early when a dialog is showing. Others dismiss it and go on to replace it. Folding those into the helper would change behaviour, and this work is meant to be only about the listener. I am also keeping the listener as a check of the field at dismiss time, not a capture of a flag. That check is what matters when one dialog replaces another.

The identity check needs care. In the methods that dismiss a showing dialog and then immediately build a new one, the old dialog's dismiss callback probably runs after alertDialog already points at the new dialog. The `alertDialog === it` comparison keeps that late callback from wiping out the new reference, and the helper has to keep exactly that comparison. Attaching the listener at creation instead of after content binding, as in the confirm-style method, should not matter, because nothing can dismiss the dialog before show(). The comment on disMiss should also say where the listener comes from, since it describes the field being cleared by that listener.

The edit itself touches every method that currently builds an AlertDialog in this object. Each one should use the helper and drop its own listener call, so no dialog ends up with two listeners. Any show method in this object that I do not reach in this pass still needs a look to confirm it goes through the helper too.

A test should check that after any show method is called and the dialog is dismissed, alertDialog is null. It should also cover showing one dialog and then replacing it with another while the first is still up: once the first dialog's dismissal has been delivered, the field must still hold the second dialog. Finally, calling disMiss should leave the field null after the dismiss callback has run.